The map page of the exhibit content screen shows its map image, but the image cannot be zoomed, so visitors cannot read the small details of the map on a phone. Two fingers should pinch the map larger or smaller, and one finger should move it around once it is zoomed. The content screen test today only checks that the map view exists. It should check that a two-finger spread really enlarges the map relative to its fitted size, so that the behaviour stays working.

The content test opens the exhibit content screen, waits for the pager adapter to report three pages, and checks that the map view, R.id.share_view, is found. That only proves the view exists. The map is a ZoomImageView, and I am giving it a scale detector so it actually zooms. I want the test to exercise the gesture a visitor would use and assert on what the view then displays.

The outcome I can observe is the image matrix. ZoomImageView switches to ScaleType.MATRIX and fits the drawable into the frame with setRectToRect in setFrame. So I read MSCALE_X from getImageMatrix once before the gesture as the fitted scale, and again after it. Asserting a ratio to the fitted value keeps the test independent of the drawable's size and of how Robolectric lays out the screen. Reading the view's private scale field would be simpler, but it would couple the test to internals and would not show that the matrix was applied.

To drive the gesture I build real MotionEvents with two pointer properties: ACTION_DOWN for the first finger, ACTION_POINTER_DOWN with pointer index 1 shifted into the action, then ACTION_MOVE at each span. The fingers sit on a horizontal line through the view's centre, at plus and minus half the span, so the focus stays in the middle. I dispatch through dispatchTouchEvent so the events take the normal view path. The helper takes varargs spans: the first is where the fingers go down, and the moves run over every span, including the first. I use 250, then 300, then 600. The step to 300 is there because ScaleGestureDetector needs a little movement before it starts a scale; after that, 600 against 300 should give a factor of two. That is why I expect exactly twice the fitted scale with a 0.01 tolerance, and the value stays inside the view's 1 to 4 clamp. If the detector measured from 250 the result would be 2.4, so the assertion also pins down when the scale starts.

Edge cases: the view has to be laid out with a drawable, or setFrame never sets the fitted matrix and the width and height are zero. The test reaches the map only after the pager reports three pages, so layout has probably happened, but if the scale comes out unchanged, that is the first thing to check. I never send a pointer-up, which leaves the detector mid-gesture. That is harmless at the end of a test.

The imports change with this. assertNotNull is no longer used and is replaced by assertEquals. Matrix, MotionEvent and ImageView are added. The class comment notes the two-finger zoom. The rest of the test, the notice page and the lists, stays as it is.